The PartnerJobsTest helper that taps a field by its hint is flaky. It looks for the field once, right after a short idle. When the screen is still filling in, nothing is found and the touch dispatch fails with a null pointer instead of finding the field. The helper should wait for the field to show up, the way a person would, before tapping it.

Right now the helper runs the pending fragment transactions, idles for 100 ms, logs the texts, and then does a single `first(...)` search over the decor view. It wants a shown TextView whose hint equals the requested string. If the fragment's views are not laid out or filled in yet, `field` comes back null, and `dispatchTouchEvent` throws a NullPointerException. That message says nothing about the real problem. The fix is to poll. I'll wrap the same search in `await(...)`, which probably retries until the condition holds. A lambda can't assign to a local, so I'll keep the found view in a one-element array.

I'm keeping the matching rule as it is: shown, hint not null, exact string match. Only the timing changes. OnPhone.withHint gets its own retry loop on the same pattern, so the two helpers behave alike. A test should show that a field which appears a bit late still gets the tap, and that a missing hint still ends in a clear failure. Whether `await` gives a clear message on timeout is worth checking.